The city check sheet (belmevo://geo/check_city) and the saved delivery addresses list in the profile cannot be opened in the app today. The app component has no bindings for either screen or for the view models behind them. The city sheet should offer the detected city and, when the user picks it, store it as the app's city. The address list should show the user's addresses from v1/profile/deliveryAddresses and let the user delete one, with the backend reflecting that. Both flows are user-facing, so they need to work end to end.

The component already wires the geo basics. It has a city storage provider and a remote config manager, and the geo fence flag is read from remote config on every call through `geoFencesEnabledProvider`. What it lacks is anything that registers `CheckCityBottomSheetFragment` or `DeliveryAddressListFragment`. It also has nothing that builds `GeoSelectViewModel` or `DeliveryAddressListDestinationViewModel`. The delivery address repository has no provider at all. So opening either screen has nothing to inject, and that is the gap I need to fill.

I'll use the pattern the file already follows: `DoubleCheck.provider` for shared objects, and an instance initializer block that calls `screen(...)` and `viewModel(...)` for each feature. For the city flow I add a singleton select-geo use case. It is built from the existing store-local-geo use case, the geo repository, a local-geo reader over city storage and the fence flag, a remote config loader, and the fence flag itself. Picking a city then stores it, reloads remote config and clears the check-city pair. The local-geo reader is cheap and probably stateless, so I construct it inline instead of adding another provider. The sheet gets its subcomponent factory through `screen(...)`.

`GeoSelectViewModel` needs an `OutDestinations`. Close and back both go to the dashboard, through a deep link built from the `deep_link_to_dashboard_graph` string, so dismissing the sheet either way lands in the same place. "Select other" has to open the full geo selection. For that I ask a `GeoScreenFactory` for `selectGeoForResult` in `SelectGeoMode.CHECK_CITY`, with no result key and false for the last flag. Analytics go through a tracker holder over the existing view action batch.

For addresses, the repository is a singleton. It is built from the profile Retrofit instance's `DeliveryAddressApi` and a mapper that includes the elevator mapper. Both the get and the delete use cases share that one instance. The list view model takes its screen factory in the constructor, while the dispatcher provider and the two use cases are set as fields afterwards. I probably need to check that the base class exposes them as assignable and that the view model, which is becoming `internal`, is still visible from the component's module. The get use case also takes the local-geo reader, since the list depends on the current city.

The base list view model has to match the use case API it now calls. That means `execute` with a `useLocalGeo` parameter, `executeFlow` for deletion, and `launchLoadData` in place of the simple and flow variants. `closeAction` and `doorphoneCode` get the same treatment, and the ordering flow gets explicit `setAddressSelectedState` and `select` methods. `select` does nothing while no address is chosen. An empty list closes the screen only after a forced refresh, and I leave that path alone. I still need to check that the dispatcher used inside `withContext` matches what the comment there requires, since LiveData is set in that block.

Two Robolectric tests should pin this down against the fake backend. In the first, the stored city is Almaty and the detected city is Astana. The sheet's title must read "Are you in Astana?". Choosing the new city and pressing select must close the sheet and leave city id "2" in storage. In the second, the user is signed in with a valid access token. The list must show the addresses the backend returns, and confirming a delete must remove the address on the backend, which the test checks by calling the API directly.